The coroutine-body classes such as AppSyncTask, UiActionRunner, WalletRefreshJob and others extend a base called dh6, and they take and return continuations typed as bg1. Those names say nothing about what the types are, so anyone reading these classes has to trace each one to learn that one is the suspend-block base and the other is the continuation. I want these two types to have descriptive names everywhere they are used, with no change in behaviour, so the coroutine code reads plainly.

Today AppSyncTask extends dh6 and implements jn2, calling super(2, completion) with a completion typed bg1?. Its e method casts the incoming completion to bg1? before calling k. k takes and returns bg1? and builds a fresh AppSyncTask for the chosen label. The same pattern appears in UiActionRunner, WalletRefreshJob (arity 1, overriding i), ReportCounterCoroutine, StateSequenceRunner, UnfinishedWorkChecker and a second AppSyncTask. dh6 is the shared base that takes an arity and a completion, and bg1 is the continuation type passed through every e/k/p chain.

I plan to rename the types themselves, dh6 to SuspendBlockBase and bg1 to ObjectContinuation, and not add typealiases. Aliases would leave two names for one thing, and the old name would stay visible in overrides and casts. Because this is a pure rename, every supertype clause, constructor parameter, cast in e or invoke, and k signature must switch in the same change. Otherwise overrides stop matching the base signatures. Nullability stays exactly as it is: AppSyncTask keeps ObjectContinuation? in k, while UiActionRunner and StateSequenceRunner keep non-null. The arity arguments (2, 1 for WalletRefreshJob, or the passed-in i for UnfinishedWorkChecker) and label dispatch stay untouched. Other files that reference the old names probably need the same edit, and I should search the whole project for any remaining uses. That includes the declarations of the two types themselves.

No behaviour changes, so the main check is that the project compiles. I would also want a test that runs one label through e and confirms that k still returns a new instance carrying the same arguments and that p completes with Unit.